The offer details activity, which opens the detail screen for a given offer id, manages its fragments through helpers with unclear names. It reads a field called fragments, counts fragments via c.r(), pops with N(), builds a custom transaction with a numeric operation code, and reads intent extras through a coroutine-scope utility. The code is hard to read and hard to check against the fragment library. It should use the standard AndroidX fragment and intent APIs, like the other activities being cleaned up. The back, open and result behaviour should stay the same.

Right now OfferDetailsActivity gets its fragment manager through this.fragments, which is a FragmentHost. On back, it checks whether getSupportFragmentManager().c.r().size() equals 1. If so it finishes. Otherwise it calls super.onBackPressed() and then N(). onCreate builds a BackStackTransaction by hand. It reads KEY_OFFER_ID through CoroutineScopes.getIntegerExtra and calls addOperation with the container id 2131362523, the details fragment from ResultCodes.createOfferDetails, the tag OfferDetailFragment's simple name, and a trailing 1. It then calls commit(false). onResult does the same, except that it also adds the transaction to the back stack under the fragment's simple name. None of these names say what they do, so anyone reading this has to guess.

My reading is that the activity is already a FragmentActivity, since BaseActivity sits on top of it. That makes the separate host field an extra step. c.r() is probably the list of added fragments, which is getFragments(). N() is probably popBackStack(). Operation code 1 is probably an add, and commit(false) probably means a commit that does not allow state loss, which is plain commit(). I'll confirm each of these against the fragment library before relying on it. The onboarding and membership activities have the same shape, so I'm making the same substitutions there too. That keeps the screens consistent.

I'm not trying to make the transaction helper readable. I'm replacing it with beginTransaction(), add(container, fragment, tag), addToBackStack and commit(). These are the library's own calls, so there is nothing to document. I'm also replacing the extra lookup with a hasExtra check followed by Integer.valueOf(getIntExtra(key, 0)), which returns null when the extra is absent. I'm inlining it instead of keeping a utility whose name says nothing about intents. If extras could ever be stored as something other than an int, that case still needs a look, because I haven't confirmed how getIntegerExtra handled it. Intrinsics comes from kotlin.jvm.internal now, and the CoroutineScopes import goes away. I'm keeping the fragmentManager.getClass() null guard.

The edge cases stay where they are. If there is no intent, or no offer id, the code falls through past the commit, and according to the comment it throws before anything is committed. The location id is optional, and it is still passed as null when the intent or the extra is missing. The first fragment is still not added to the back stack, so it remains the base. In onBackPressed, the default back handling and popBackStack still both run when the count is not 1. I'm keeping that exactly as it is, because this work is about the API and not about back behaviour.

Other code changes alongside this. OnboardingActivity and MembershipActivity get the same substitutions. MembershipActivity's onClosed keeps its check for a count of exactly 2. FilterOffersFragment moves to getArguments, getParentFragment, getChildFragmentManager, onCreate and onViewCreated. I also need to check that nothing else reads the fragments field on BaseActivity and still depends on it.

A test should cover the following. Launching with KEY_OFFER_ID adds an OfferDetailFragment to container 2131362523, tagged with its simple name, and with no back stack entry. A missing KEY_LOCATION_ID reaches createOfferDetails as null. onResult adds the given fragment under its simple-name tag and pushes a back stack entry with that same name. With exactly one fragment present, back finishes the activity. With more than one, it pops.